In the login-by-phone screen, the result of the QQ/WeChat binding check is held in a variable with a meaningless numbered name, jsonCode3. It sits among sibling numbered variables, which makes the nested request chain hard to follow. It should get a descriptive name that says what the response is, with behaviour unchanged.

Inside LoginTelActivity's click handling, a nested request chain posts params3 to /data/user/checkQqOrWeixinBangding. It passes checkType (taken from the intent's setType extra), qqOpenid and unionid from the intent, and keeps the reply in jsonCode3. The code then checks for null and reads state, and only when state is 0 does it build params4 for the next call. The numbered name tells a reader nothing about which endpoint produced the object. It is also easy to confuse with other numbered names in the same chain. I rename it to jsonCheck, because it is the check-binding response, and I update the null test and the getIntValue("state") read to match.

I leave params3 and params4 alone for now. Renaming every map would widen the edit into a larger restructuring. The same cleanup is happening in related screens, such as the obj and layout1–9 names in MainUserActivity and whaCheck in MainUserTelActivity. I still need to check that jsonCheck does not shadow or collide with any other local in the enclosing scope. No behaviour changes, so the goal is simply that the project compiles and the binding flow works as before.